ContentTaskCallback still depends on the old CallWrapper/ResponseWrapper wrapper types and reaches the model's presenter under a name that no longer fits. It should build against the callback contract that now uses Retrofit's Call and Response, like the other network callbacks, so content results keep reaching the presenter.

Right now ContentTaskCallback imports CallWrapper and ResponseWrapper from a wrappers package. Its onTaskSuccess takes those types and passes the response straight to model.presenter.onGetContentSuccess. onTaskFailed forwards the key and ErrorObj to model.presenter.onGetContentFailed. The sibling callbacks, such as RegistrationCallback, ChallengeTaskCallback and ProductDocumentCallback, are moving to retrofit2.Call and retrofit2.Response. So this override has to match, or it no longer implements BaseModel.BaseModelInterface. The content model's field is also being referred to as contentPresenter, so both calls go through that name.

Since this callback only relays the response and never reads the body, I only need to swap the types and the field. I don't need body() accessor changes like the ones ChallengeTaskCallback requires. I still need to check that the content model really exposes contentPresenter and that onGetContentSuccess accepts a Response<ResponseContent>. A test should confirm that success and failure each hit the right presenter method with the unchanged arguments.